The playlist snackbar helper drives the Snackbar through terse single-letter calls whose meaning is unclear, so it is hard to read, hard to maintain, and does not line up with the Snackbar API the rest of the code is moving to. The undo notice, the "playlist created" notice with its optional rename action, and the plain short notices should work exactly as before. That means the same text, the same duration, the same theme background and the same actions, but written in terms anyone can follow.

The helper builds each snackbar with a chain like `Snackbar.a(content, text, 0).j().a(R.string.undo, listener)`, then calls `b()` and `c()` on the result. From the surrounding comments I can map them. The first `a` makes a snackbar with a duration, where 0 is the long one and -1 the short one. The second `a` attaches a labelled action. `b()` returns the view whose background is tinted with `ThemeUtils.getSnackBarBackground`. `c()` shows it. What `j()` does is unclear, but it sits between creation and the action in both places and never contributes anything observable in this file. Other code now calls things by readable names, such as `FooControlService.resume()`, `getController()` and `EventBus.getDefault().post(...)`, and callers like the new library action task use `showText`, `showMessage` and `showCreatedMessage`. This helper should speak the same vocabulary.

I'll rewrite each site with `make`, `setAction`, `getView` and `show`. `setAction` returns the Snackbar, so the undo chain still yields the bar to tint and show, and the `j()` step drops out. I'm keeping the literal durations 0 and -1 rather than switching to named constants, so behaviour stays byte-for-byte the same and the edit stays narrow. The structure is unchanged: the null check on `findSnackbarView`, the `preferences_show_edit_playlist_snackbar` gate, and the rename action offered only when `playlistTitle` is non-empty.

Other call sites that still use the old single-letter Snackbar calls probably need the same treatment, and that still needs a look. A test should pin down four things. The undo snackbar is long and carries the undo action wired to `UndoClickListener`. The created snackbar has a rename action only with a non-empty title. The plain notice is short with no action. Every bar gets the themed background, and nothing is shown when no content view is found.